The extractor I/O types carry confusing names. ParsableByteArray, ByteSource, SampleParams and Format2 hide what each one does. BufferedSampleReader, a sink that discards sample bytes, should work with the clearer reader types now used across the extractor code. It must keep compiling against the TrackOutput interface as that interface is updated, without any change in behaviour.

BufferedSampleReader implements TrackOutput as a discarding sink. readData reads at most 4096 bytes into a private buffer per call. writeBytes only calls skipBytes on the data. skipData and sendMetadata hand off to static helpers on DefaultTrackOutput. Nothing is wrong with that logic. The trouble is that its signatures name ByteSource and ParsableByteArray, and the related code is moving to StreamReader for streamed input and ByteArrayReader for in-memory parsing. Once TrackOutput's abstract methods take the new types, these overrides stop matching and the class no longer compiles.

I keep this to a rename and leave the bodies alone. Adding shims or overloads that take both the old and new types would just preserve the confusion. The only methods used on the input are read, on the stream, and skipBytes, on the array. The new types probably still expose both, but I should confirm that. DefaultTrackOutput's skipData and sendMetadata helpers have to accept StreamReader and ByteArrayReader too. A test should check that readData still caps each read at 4096 bytes and that writeBytes moves the data position forward by exactly length.